The rating pop-up sends every user who taps "Sure!" to the store page, even after choosing only one or two stars. Ratings under four stars should open the feedback dialog instead, so unhappy users can tell us what is wrong rather than leave a poor store review.

Today the "Sure!" box in RatingPopUp ignores the chosen rating. It hides the dialog, navigates to Home in place of the intro, and then starts the store activity. The doc comment even says that a null navController still opens the store page on "Sure!". The fix goes at the top of that click handler. When ratingService.intValue is below 4, I set onShowFeedback to true and return early, so the dialog stays up, nothing navigates, and the store is never launched. Four stars or more keeps the existing order. I'm not adding a separate button or gating the stars themselves, because the feedback dialog is already composed above the prompt and driven by onShowFeedback. The doc comment and the inline comment need updating to describe the threshold.

For the test in SettingScreenTest, I open "Rate us" and wait for "You are Amazing!". Then I click the second star, which sits four nodes before "Sure!", and tap "Sure!". The test waits for the feedback text and asserts that nextStartedActivity is null, which pins down that no store intent was sent.